The user-profile-changed comet processor has drifted out of step with the classes it calls. The named arguments it passes to the profile-changed event, the stored user info copy, the chat-room user update and the conference author update no longer match those declarations' parameter names, so the module does not build. The processor should line up with the current naming again, and profile changes should be saved and published exactly as they are today.

Today the processor reads the "profile" node and builds a UserProfileChangedEvent, passing itself as the source along with the profile id, name, primary phone and email (from each node's "content"), and the avatar resource id. It then writes three stores. In the stored user info the name is always overwritten, and the avatar only changes when the event carries one, so a null avatar keeps the stored value. It also updates chat-room users and conference authors for that profile id with the name and the avatar id, passing the avatar even when it is null. Finally it returns the same event, so the base class publishes it after all three writes. The trouble is the call sites: they still use older argument names, while the event, the user-info copy and the two db services probably now expect sender, phone, email, avatarId and name. Processors elsewhere are being moved to the same naming.

I only rename the arguments and leave every value and the null-avatar branching as they are. Reordering or switching to positional arguments would risk mixing up the name and the avatar strings. I still need to check that the renamed declarations keep their types, and that nullable phone and email still fit. A test should pin down that a null avatar keeps the stored avatar in user info, that rooms and conferences receive null, that the name always changes, and that the returned event is the one that was passed in.